Placing a two-block item such as an oak door on a canvas counts as only one place, and breaking the door by its upper half leaves the count wrong. A door should count as two places, and breaking either half should give both back.

Today the canvas build listener probably counts only the block the player's place event names, so a door adds one to placedCount even though the world gets a lower and an upper half. Breaking the upper half removes the lower half through the game's own handling, and only the clicked block is credited back, so the count drifts away from what stands on the canvas. The limit check that existing tests cover, where the place at the limit is refused and the stone stays, can then be dodged or thrown off by multi-block items. I want the count kept by what actually changes in the world, not by the single event block. How the listener tracks both halves still needs a look.

The test should own an atelier, open a size-5 canvas, and place oak_door at the canvas's minimum corner. Then placedCount must be 2. Breaking the block one above that corner must leave the lower block as air and placedCount at 0.